The rich-text renderer behind the help screens pages through text, but its names say otherwise. The next-page offset is called a "link", the saved page starts are a "link stack", the picture-sheet index is a "link index", and the per-word icon number is "showChars". Anyone reading the renderer, the screen code that drives it, or the paging tests gets a wrong picture of what happens. Rename the public and private names so they describe page-by-page navigation and picture/icon indices. Paging must behave exactly as it does now, including the soft-key and up/down behaviour on the help screen.

Right now the renderer's constructor sets `linkIndex` and `nextLink` to -1, allocates `linkStack` as a 100-element int array, and zeroes `stackDepth`. `drawText` renders one page starting at `readPos`, with ';' breaking the line and '%' ending the page. When it finishes, it sets `nextLink` to -1 if `wordEnd >= textLen`, and otherwise to `wordEnd`. `push` increments `stackDepth`, stores `nextLink` there and moves `readPos` to it. `pop` steps back and restores `readPos` from the stored entry. `canPop` and `hasLink` just test `stackDepth > 0` and `nextLink >= 0`.

No hyperlinks are involved anywhere. `nextLink` is the offset where the next page starts. `linkStack` records where each page began, indexed by page number, so `stackDepth` is the current page. `linkIndex` selects a 24×24 cell from the picture sheet (four per row) and draws it beside the text. The `linkImage` parameter is that sheet. `showChars` holds the digit after '#' or '~', which is an icon index into either the picture sheet or the marker strip. The names describe a navigation model the code doesn't have, and that confusion spreads into the screen code, whose up/down and soft-key handlers call `push`/`pop`.

I'll do a straight rename and leave the logic alone. The fields become `nextPageStart`, `pageStarts`, `page` and `pictureIndex`. The methods become `nextPage`, `previousPage`, `hasNextPage` and `hasPreviousPage`. The local becomes `iconIndex` and the parameter becomes `pictures`. One alternative is to keep the names and add comments, but the callers would still read as link-following, so the confusion stays. Another is to restructure the paging, for example by computing all page offsets up front. That would risk changing how pages break for a change meant only to improve readability. Visibility stays as it is: `readPos`, `pictureIndex` and `page` remain public, while `nextPageStart` and `pageStarts` remain private.

Because this is only a rename, every comparison and bound keeps its current form. `resetClip` still zeroes `readPos` and the page counter and recomputes the clip from `AnimatedFrame.bounds`. The '~' marker drawing keeps its `iconIndex < 5` split between the two marker rows. The '#' icon keeps its `& 3` / `>> 2` cell addressing. I need to be careful that each use of `showChars` maps to `iconIndex` and that nothing else collides with the new local name inside `drawText`.

The callers have to move in step. In the game screen, the text-state setup assigns `pictureIndex = -1` before loading the text. The status-bar call passes `hasPreviousPage()` and `hasNextPage()`. Up and right-soft go to `previousPage`, and down and left-soft go to `nextPage`, with the soft keys falling back to `openMenu` when there's nowhere to go, exactly as now. I'll search the rest of the project for any other references to the old names, since every one of them will fail to compile once they're gone.

The existing tests already pin the behaviour, so they only need the new names. The screen-rules test draws "First page.%Second page." and expects:
- a next page but no previous one;
- after advancing, `readPos` landing on "Second";
- no next page after drawing the last page;
- going back restoring `readPos` to 0;
- long unbroken text still reporting a next page.

The menu test opens the instructions, advances with the left soft key, returns with the right one, and expects a second right press to reach the main menu. If those pass unchanged apart from naming, the rename hasn't altered behaviour.